In the swipeable friends list, swiping a card aside never shows the delete button. The button moves together with the card, so it stays hidden underneath. Its white icon would also be hard to see. Swiping should uncover a clearly coloured delete button that waits in place behind the card.

The lesson also needs a second list, for coworkers, that works in both directions. Swiping a row one way should offer to add that person as a friend, and swiping the other way should offer to delete them. Both lists need headers showing how many people each holds.

Right now the friend row is built like this. A `Box` holds an `IconButton` with the delete icon, aligned `CenterStart`, and an `ElevatedCard` declared after it so the card draws on top. Both read the same `offsetFix`, the rounded swipe offset kept in `rememberUpdatedState`. The button gets it through an `offset` lambda in the layout phase. The comment even says the two "stay in step". That is the problem. The button sits at the card's left edge and travels with it, so when the card slides right the button slides along under it and nothing ever appears in the gap. On top of that, the icon is tinted `White`, which would barely show against a light background even if it were uncovered.

The fix for the friend row is to stop moving the button. I keep it aligned `CenterStart` with no offset, so it sits still behind the card and shows once the card is dragged aside. I tint it `Color.Red` so it reads as a destructive action. The card alone keeps reading `offsetFix`, so its comment changes to say only the card uses it, and the `White` import goes. I could instead have given the button an offset that is the negation of the swipe, or the swipe minus the button width. That only recreates what "stay put behind the card" gives for free, and it would keep a layout-phase lambda that no longer does any work.

The row calls `ModelSwipeButtonsCard(friend)` for the card content and `FriendDeleteClick(scope, swipeableState, friends, friend)` for the button. I define both here as small internal functions.
- The card one returns a `ColumnScope` content lambda that calls `CardContent`.
- The click one launches on the given scope, calls `snapTo(0)` on the swipe state, then removes the user from the list.

Snapping back first matters. If the row is removed while still open, the lazy list could hand a neighbour that state or let it animate in half-open. I still need to check that nothing else in the project defines either name, or the two will clash.

For coworkers I add a separate row composable on `LazyItemScope` with its own `rememberSwipeableState(0)`, plus `animateItemPlacement` so removals animate. It has two buttons behind the card:
- At `CenterStart`, a favourite icon in magenta. After snapping the row closed, it adds the user to `friends`.
- At `CenterEnd`, the delete button, reusing `FriendDeleteClick` with the coworkers list.

The card offsets itself from the swipe state and is `swipeable` horizontally with the anchors the caller passes in. That means the caller has to supply an anchor at 0 mapped to state 0, plus one positive and one negative anchor, so both buttons can be reached. I also add two header composables built on `ChipsBox` that show a title and the list size at `24.dp`.

Several other things change with this. The imports need `Favorite`, `SwipeableState`, `ColumnScope` and `launch`. I should confirm that `ExperimentalFoundationApi`, `Orientation`, `padding`, `ElevatedCard`, `ChipsBox`, `CardContent` and `User` resolve in this file. The screen that builds the lists probably has to call the new headers and the coworker row, and build two-sided anchors for it.

A test should pin down the following:
- Swiping a friend card to its open anchor makes the red delete button visible and clickable at the row's left.
- Clicking it removes exactly that friend, and the header count drops by one.
- On a coworker row, swiping one way exposes the favourite button and clicking it adds that person to friends.
- Swiping the other way exposes delete, which removes them from coworkers.
- After either action, the swipe state is back at 0.